The grocery jobs tests do not exercise the program the way a user meets it. They bypass the main window. The recipe-ingredient job feeds lines straight into the editor controller and then clears the list by calling the manager directly. Print and e-mail only initialise the main app on demand. A regression in the recipe viewer's ingredient toggles, or in the grocery toolbar's delete button, would therefore go unnoticed. The tests should run against the program as MainApp.main starts it, with a fresh collection per test. They should tick ingredients in the recipe viewer and clear the list from the grocery module's toolbar.

Today the class starts the program and server together through TestSupport.startProgramAndServer and opens a new database before each test. The recipe test builds an IngredientList, casts it to TextBlockList and calls appendNewLine and removeLinesWithText on a GroceryListEditorController from showEditor. It sleeps three seconds for the autosave timer and then one second more. It clears the list by calling _groceries.clearGroceryList and waits on a GroceryListClearedEvent over the event bus. Nothing here touches the controls a user clicks, and the fixed sleeps make the test both slow and timing-dependent.

I want the suite to run on the real program. So I start the server in its own subdirectory, start the config, and launch the program with -collectiondir pointing at a new collection directory. Before each test I open a fresh collection named with an incrementing counter, so the tests do not share grocery state. Because the main app is already up, the explicit TestSupport.initMainApp calls in the print and e-mail tests become redundant and go away.

For the ingredients job I save a recipe, "Crepes", with two ingredient paragraphs and both dates set, through the recipe manager. Then I switch to the my-recipes tab. A small clickTab helper finds the main window's ToggleButton whose text equals the upper-cased R.text label and fires it. I wait until the browser state lists the recipe, select it, and wait until the viewer's .rcpPageTitle label reads "Crepes". Then I fire the toolbar's grocery-list button and wait for a LineEditor to appear inside the viewer, so the list has loaded before I tick anything. I collect the ToggleButtons with the ingRegularLine style class and fire them. Firing both should put "2 eggs" and "100 g flour" on the list, and firing the second again should leave only "2 eggs". At the end I fire the cart button again to close the panel. Each check is polled with until rather than slept, which covers the autosave delay without guessing its length.

I considered keeping the controller-level calls and only swapping the sleeps for polling. That would still skip the wiring between the viewer and the grocery manager, which is what I want covered. Going through the event bus for clearing has the same problem, so I drop that approach and its imports.

For clearing I add a separate test. It saves the fruits, switches to the grocery tab, finds the GroceryAppModuleController and waits for two ItemCheckbox nodes. Then it fires the rightmost Button in the GroceryListEditorToolbar, waits until no checkboxes remain, and asserts the stored texts are empty. Relying on "rightmost" is brittle if the toolbar gains a button, so it deserves a comment and a look at the toolbar's layout. Another thing to confirm is that the ingredient toggles are findable by that style class and that the recipe id is set after saveRecipe.

The tests should pin down that the viewer's ticks add and remove exactly the matching lines in order. The delete button should empty the stored list and not just the view. Print and e-mail should still work without any extra initialisation.